The in-ride notification tests in DuranteCarreraTest put the ride's screen into the background and bring it back by reaching into the test host's private static field "actual" through reflection, then driving the activity controller by hand. That ties the tests to a private detail of the host and spreads lifecycle handling across test classes. Other tests probably need the same "user goes home" and "user taps the notification" steps. The host should offer both moves directly, so tests stop depending on its internals and the behaviour is defined in one place.

Right now DuranteCarreraTest has a private pantalla() helper that uses reflection to read the static field "actual" of Anfitrion and casts it to an ActivityController of Passenger_Activity. alFondo() calls pause().stop() on that controller and waits 300 ms. tocar() reads the saved intent from the notification's contentIntent, checks that it targets Passenger_Activity and carries FLAG_ACTIVITY_SINGLE_TOP, then calls restart().newIntent(i).resume() and waits 500 ms. If the host renames that field or changes how it stores the current screen, this breaks only at runtime, not at compile time. Any other test that wants these moves would have to copy the reflection.

I'm going to give Anfitrion two public static methods. alFondo() pauses and stops the current screen and waits. alFrente(Intent) restarts it, delivers the intent as a new intent, resumes it and waits. They should keep the same order and the same waits (300 ms and 500 ms) so the existing assertions still hold. Once that is in place, the test no longer needs pantalla(), alFondo() or the ActivityController import. The Field import probably stays, because other code in the file may still use reflection, and I need to check that. tocar() keeps its checks on the intent, since the component and the single-top flag are what the test is really verifying, and then hands the intent to Anfitrion.alFrente. I also considered exposing the controller through a getter. That would still leave each test driving lifecycle calls itself, so methods named after the user action are the better fit.

There are some edge cases. alFrente should only be called after alFondo, because restart() on a screen that was never stopped would break the lifecycle. alFondo and alFrente inside the host should probably fail clearly when there is no current screen. The existing tests pin this behaviour down: after going to the background, the ride-accepted and active-ride notifications appear. After tapping, the activity receives the intent on the same instance.